When the home screen prompts a user to bind another account and they tap the confirm button, the app sends them off to a separate account-binding screen instead of just binding. The tap should start WeChat authorisation right there and link the returned WeChat identity to the user's account. Users then bind in one step, and the home screen confirms when the binding is done.

Today the positive button of the bind prompt in HomeActivity calls BindOtherAccountActivity.start with an empty list. That opens a separate screen, so the prompt is only a detour. The HomeTest case reflects this: after confirming the dialog, it asserts that the started activity's class is BindOtherAccountActivity. I want the button to call UMShareAPI's getPlatformInfo for SHARE_MEDIA.WEIXIN. In onComplete I build an SNSBindRequest with channel 7, the openid, and the accessToken from the returned map, and hand it to the DataSyncManager view model's bindSns. This uses the auth SDK and reuses the sync manager the activity already talks to, rather than routing through another screen. On error I toast the throwable's message. Cancel does nothing, so the prompt simply stays dismissed. The sync event handler also needs a TYPE_SNS_BIND branch that shows the home_bind_done string.

The test needs updating. It can no longer wait for an activity start, and it needs a WeChat user that it controls. Before tapping, I register a fake platform user with openid "wx-7" through UMShareAPI.setPlatformUser. I'll need to check that this hook exists in the test build of the SDK. Then I wait until the backend records user.sns under "7" as "7:wx-7". That pins down both the channel number and the openid that reach the server. The BindOtherAccountActivity import goes, and HashMap and Map come in.